The statistics tests leave two gaps. No test covers the per-student matter detail page, so nothing checks that filtering by school year and a handled status returns the student who handled a matter. The Han student count also counts every Han student, registered or not. It should count only registered ones so the admin dashboard matches what it claims to show.

In the matter statistics test, the setup already has one student handle a matter for the year, since "cntAlready" comes back as "1". I want to call getMatterDetailPage with that schoolYear and itemStatus "1". I expect exactly one record, with studentName "学生1" and matterName "缴费" plus the id. That pins down two things: the status filter works, and the page reports the names, not only the ids. The assertion goes at the end of the existing test so it can reuse the same data.

For studentNumHan, the test world has student 3 as Han but not registered, and today the count comes out as "2". The endpoint should count only registered Han students, so the expected value drops to "1". I will add a short comment saying why, because a bare change from 2 to 1 looks arbitrary. The query behind the endpoint probably needs a registration-status condition, and I still need to look at how "registered" is stored before changing it. Other counts on the same dashboard may have the same gap, so I should check whether they need the same filter.